The anonymous ThingAvLoggerListener in ManualCodeParser uses placeholder parameter names (str, str2, … j), so it is hard to tell what each log sender forwards, especially where the full-link arguments get reordered. Give the parameters meaningful names without changing behavior.

The listener passed to initAvLogger has three callbacks. onApmLogSender forwards two strings to StateServiceUtil.sendAPMLog, onNativeLogSender forwards one string to sendNativeLog, and onFullLinkLogSender takes five strings and a long and calls sendFullLinkLog with them reordered: first, fourth, fifth, second, third, then the long. With names like str4 and str5, the comment explaining that reorder is the only hint, and a reader cannot check that the order is right.

I am renaming only. The names are eventId and value for the APM call, sessionId, stage, error, ext, extn and flag for the full-link call, and log for the native call. These are my best reading of each slot, and I should check them against the StateServiceUtil signatures. The call order has to stay exactly as it is, so sendFullLinkLog still gets the fourth and fifth listener arguments in second and third place. Nothing else changes, so no new test is needed beyond confirming that the argument order is unchanged.